The compose screens in this module, including the compensation screens, read the composer's compound key hash and its inserting flag as raw fields. Some call sites even use a different field name (compositeKeyHash). Those fields are not part of the composer's public surface, so these call sites do not build, or depend on internals that are about to go away. Every node-emitting site should read both values through the composer's public accessors. The int key hash handed to each new layout node must stay the same, and so must the create-versus-reuse decision.

Each layout emission in this file (the outer and inner columns, the clickable row, the weighted column inside it, and the column and box further down) follows the same pattern. It takes a policy and reads `composer.compoundKeyHash` into a long. It folds that long into an int with `keyHash ^ keyHash >>> 32` (except in the outer column, which has no fold), reads the local map and materializes the modifier. Then it calls `startReusableNode()` and branches on `composer.inserting` to either `createNode(constructor)` or `useNode()`. The only problem is how the two composer values are reached. They are read as fields, and the composer exposes them through `getCompoundKeyHash()` and `getInserting()`. Other screens show the same thing, and some of them read `compositeKeyHash`. That suggests the field names were never consistent and nothing else in these sites can be trusted to resolve.

The fix I want is to switch every site to the accessors rather than widen the composer's visibility. Making the fields public again would tie every screen to the composer's internal layout. Going through the getters means there is one supported way to read these values, and it matches what the other screens in the module are moving to at the same time.

The key hash needs care. I'll read it as `composer.getCompoundKeyHash() & 0xFFFFFFFFL`. The accessor probably yields a 32-bit hash. Assigning it straight to a long would sign-extend negative values and fill the high word with ones. The fold would then XOR those ones into the low word and change the int. Masking keeps the long non-negative, with the high word zero. The fold then hands back exactly the low 32 bits, which is the accessor's own value. That keeps the int passed on to the node stable for negative hashes. The existing comments describe the fold with a value that has a nonzero high word. The fold expression itself stays, so I leave those comments and the local names as they are and only replace the read.

The inserting check is a plain swap from field to `getInserting()`. The surrounding `startReusableNode()`, `createNode(constructor)` and `useNode()` calls keep their order. So on first composition at a position the node is still created, and on recomposition it is still reused. The hash and local map are still read before the node starts, so they still belong to the enclosing group, as the comment near the first column says.

This is not confined to this file. Every screen that emits a layout node by hand has the same two reads, including the book card, the books screen, the work-type list, the add-works screen and the bank form. They all need the identical rewrite so that no site is left on a field. I also need to look through the remaining screens for any other `compoundKeyHash`, `compositeKeyHash` or `inserting` field reads. A build will catch most of them, but not a site that resolves to a different field by accident.

For tests, the module building is the first check. Beyond that, a composition test should confirm that on first composition each of these screens creates its column, row or box node. Recomposing the same screen should then reuse those nodes rather than create new ones. The test should also check that the compound hash set on each node equals the int the composer reports for that position, including a case where that hash is negative, since sign extension is the one place the masking matters.